The measure overlay's visual sizes are hard-coded as bare numbers across the drawing code. These include stroke widths, marker radii, the angle-arc radius, the glass magnification factor, label box corner radius, padding and shadow, the label font size and the tap hit distance. Tuning the look of the measure tool, or keeping the glass view consistent with the pan logic, means hunting down scattered literals that must agree with each other. These values should live in one shared configuration next to the existing measure colors, so they can be adjusted in one place. Rendering should not change.

Right now the 2D overlay's draw path fixes `sizeScale` to 2.0 when `mIsGlassView` is set and to 1.0 otherwise. The paints are built lazily with literal widths: 4 for the border, 2 for the arc and moving arc, 4 for the moving border, and 2 for the moving-point crosshair. The draw path also hard-codes sizes: the angle arc radius is 34, point markers are 8, edge-center markers are 6, and the crosshair circle is 16. Colors already come from `MeasureConfig`, so geometry is the odd one out.

The sharpest reason to move these is the glass ratio. The overlay doubles stroke and marker sizes because the glass shows content magnified. The pan tool independently divides by `2 * mainViewZoomScale` and passes `mainViewZoomScale * 2` to `setZoomRect`. If someone changes the zoom in one place and not the other, strokes stop matching the magnification. A single `GLASS_MAGNIFICATION_RATIO` in `MeasureConfig` ties them together. The other values are mainly for discoverability and tuning. The same goes for the controller's 30 px tap radius (currently written as its square, 900), the 16 sp label font, and the overlay base class's label corner radius 6, padding 7, four shadow rings and starting alpha.

I could instead turn these into private constants in each class. That keeps them local but still leaves the glass ratio duplicated between the overlay and the pan tool. I'd rather put them in `MeasureConfig`, where the colors already are, and reference them everywhere. For the tap distance I'll store the linear 30 and square it at the comparison. That reads better than a magic 900 and keeps the "closer than 30 PX" comment true.

I need to be careful about which values get scaled. The crosshair paint and its 16 radius are deliberately not multiplied by `sizeScale`, as the comment says, so the new constants for those must stay unscaled. The dash intervals (7 and 15) and the 1.0 inner dot stay literal for now. The label shadow alpha formula keeps its slope literal and only the 66.9375 start moves to config. The baseline offset uses 14.0 while the padding becomes configurable, so changing the padding alone won't keep the text centered. That coupling needs a look. The existing note that sizeScale is frozen when the paints are first built still holds. Making the ratio a constant doesn't change that.

Every constant must keep its current value: 2, 4, 2, 2, 4, 2, 34, 8, 6, 16, 30, 16, 6, 7, 4 and 66.9375. Then the refactor is purely cosmetic. The label shadow loop bound becomes `LABEL_SHADOW_SIZE`. The alpha still divides by 3 and the comment assumes four rings, so those need watching if the ring count ever changes. Types matter too. `drawRoundRect` and `setStrokeWidth` take floats, so float constants are simplest. The loop count must be an int.

For tests, I'd pin the constant values in `MeasureConfig` and check that the glass paints' stroke widths equal the base widths times the ratio. I'd also check the pan tool's zoom and the overlay's scale derive from the same ratio. A hit-test case just inside and just outside 30 px would confirm the tap radius is unchanged. Rendering snapshots of a polygon in both main and glass views should match the current output.